The restart lambdas for the Android platform player forward to functions with opaque numbered names such as platformPlayerContent4 and platformPlayerContent10. This makes it hard to tell which composable each recomposition restart re-enters. They should call functions whose names say what they restart, so the player code is easier to follow and maintain.

PlatformPlayerAndroidLambda4 stores the player's arguments plus `$default`. When invoked with a Composer and an int, it calls platformPlayerContent4 with the stored values in order, then those two. Its KDoc also names that function. The numbered target says nothing about its role. The sibling PlatformPlayerAndroidLambda10 has the same problem with platformPlayerContent10. Its argument list lacks isPlaying, which probably means it restarts the always-playing variant.

I'm pointing Lambda4 at restartLegacyVideoPlayer and Lambda10 at restartLegacyVideoPlayerPlaying, and updating both KDoc comments so they don't go stale. The argument order stays exactly the same. The comment says it must match the target's parameters, with Composer and int last, so the renamed function's signature needs checking against it. The old functions and any other callers of them still need a look, since they live elsewhere. A test should confirm that invoking each lambda reaches the renamed function with every stored argument in its original position.